The layout code still reaches arrangement constants such as start and top through the `Arrangement2` name. Those uses should go through the real Compose layout `Arrangement` class instead. That way every composable, including the attachment error row, refers to one consistent arrangement type.

In the attachment error row, `RowLayout.measurePolicy` gets `Arrangement2.start` together with the `HORIZONTAL_CENTER` vertical alignment and flag 48. Other composables do the same in their rows and columns: conflict content, the labeled counter, brand cards and cart review products. The problem is that `Arrangement2` is an unclear alias. The project is moving those references onto `androidx.compose.foundation.layout.Arrangement`. I use the fully qualified name rather than an import. That avoids a clash with whatever is still imported as Arrangement in this file, and it matches the form the sibling files use.

Only the arrangement argument changes in this row. The alignment, the flag value and the surrounding composer calls stay as they are. `Arrangement2` references elsewhere in this file, and any import that becomes unused, still need a look. A test should pin down that the error row still lays out start-aligned, and that it keeps its "attachmentErrorText" test tag and its retry behaviour.